The HTTP request helper is hard to read. It picks GET or POST by comparing a status field against the bare numbers 1 and 2 in several places. Its constructor parameters carry leftover member-style prefixes such as mContext, mListener and mRequeststatus. It also casts the result of a typed iterator for no reason. The helper should say GET and POST by name and use plain parameter names. Callers that pass 1 or 2 must keep getting the same requests, and nothing else about how requests are sent should change.

Today HttpManager stores the request method in requestStatus, an int that defaults to 1. getRequeest sets it to 1 and postRequest sets it to 2. run sends a GET for 1 and a POST through sendHttpClientPost for 2. Any other value sends nothing and notifies no one. Because the meaning of 1 and 2 lives only in comments, every reader has to decode the numbers. The four-argument constructor makes it worse by assigning its mRequeststatus argument to the field without this. The constructors' m-prefixed parameters look like fields, and the entry loop that builds paramPairs casts it.next() even though the iterator is already typed Iterator<Entry<String, String>>.

I plan to refer to the two methods through named GET and POST constants everywhere: the default, the two request methods and the branch in run. These constants must keep the values 1 and 2. The four-argument constructor still takes a raw int, and the three-argument constructor's comment promises GET when the status is left at 1, so existing callers passing literals have to behave exactly as before. I am not turning requestStatus into an enum. That would change the public constructor signature and every caller. This pass is about naming, not about changing the API.

The constructor parameters become context, listener and requestStatus. Since the field and the parameter now share the name requestStatus, the assignment has to read this.requestStatus = requestStatus, or it silently assigns the parameter to itself. The redundant cast on the iterator entry goes. The other rules stay as they are: an unrecognised status still falls through without a callback, and repeated postRequest calls on one instance still run concurrently.

The same tidy-up runs through neighbouring classes with parameter and field renames. Renaming the DAOFactory field breaks the test base, which clears singletons by reflection on the field name, so that string has to follow. Anything else reflecting on HttpManager still needs a look. A test should check that the default status sends a GET, that postRequest sends a POST, and that the four-argument constructor with 1 or 2 sends the matching request.